The syllabus flow uses names that don't match what it sends or does. Its start signal is called onSyllabusCleared, unlike the onPrepareCall that other services use. Its ids are called courseId/subjectId in one place and subjectId/semId in another, though the API expects the user's uaNo and a courseNo. The names should say what the values and the signal are.

Right now SyllabusServiceImpl.getSyllabus takes courseId and subjectId and calls view.onSyllabusCleared() before it enqueues the request. The presenter's handler for that only calls view.showProgress(). So the call is really the "request is starting" signal, but its name suggests clearing. The presenter entry point onSyllabusSelected(subjectId, semId) passes its values into the courseId and subjectId slots, so the same value has a different name at each hop. The callback interface uses yet other names (subType, specFile). The schedule, employee and faculty-course services already call onPrepareCall. Following that pattern is better than keeping a syllabus-only hook.

I will rename the callback to onPrepareCall and the entry point to loadSyllabus(uaNo, courseNo). I will use uaNo and courseNo across the service interface, the implementation and the presenter. The argument order stays the same, so behaviour should not change. The views that call onSyllabusSelected probably need updating too, and the parameter names on ApiService.getSyllabus still need a look. A test should check that loadSyllabus sends uaNo and courseNo to the API in that order, and that onPrepareCall, and so showProgress, fires before the request is enqueued.